The dependency-injection factory that builds the coaches filter view model is written against names that say nothing: a function interface `e_2`, a scope `h_2`, a parameter holder `b_2`, a lifecycle type `P_2`, and an exception `p1.b_2` thrown with text from `x1.a_2.a`. Its sibling factories have the same problem. Nobody can tell what is resolved from scope, what must come from call parameters, or what fails when a parameter is missing. Please rewrite it against the real Koin and AndroidX types it uses, with the same construction order and the same missing-parameter error.

Right now `CoachesFilterViewModelFactory` implements `e_2<h_2, b_2, Any>` through a method `u`. It gets four things from the scope with `scope.a(null, X::class, null)`: a `Context`, a `P_2`, an `AppointmentRepository` and a `ScheduleFilterView`. It then reads one Boolean and two Strings from `params.b(...)`. If any of those is null, it throws `p1.b_2` with the message "No value found for type '…'", built from `x1.a_2.a`. The behaviour is easy to follow, but the names hide it. The doc comment even says "P_2", which tells a reader nothing about what the second constructor argument is.

The types are clear from how they are used. The function interface with two inputs and an `Any` result is `Function2`, with `invoke`. The scope is Koin's `Scope`, and its lookup is `get(clazz, qualifier, parameters)`. The parameter holder is `ParametersHolder`, with `getOrNull`. `P_2` is `SavedStateHandle`, the exception is `DefinitionParameterException`, and the type-name helper is the `getFullName` extension. I keep the explicit `Function2` object, and I do not switch to a DSL lambda or `get<T>()` generics. That keeps this file matching its siblings, which get the same treatment. It also keeps the casts and the construction order as they are now.

The order of the `get` arguments needs care. The old call puts the class second, between two nulls. The new call puts the class first, followed by null qualifier and null parameters. Getting that wrong would compile against the wrong overload or fail, so every lookup has to be checked. The two String parameters are both read by type with the same `getOrNull(String::class)` call, so they probably return the same value. I leave that alone here, since this change is only about naming, but it still needs a separate look. The other factories (card detail, range, freeze, rating, and more) need the same imports and renames, and so do their comments that mention `p1.b_2` or `j_2`.

A test should build the factory with a scope that supplies the four dependencies and with parameters that supply a Boolean and a String. It should confirm a `CoachesFilterViewModel` is returned. With the Boolean left out, it should expect `DefinitionParameterException` and a message that starts "No value found for type '" and names Boolean.